The logistics tracking screen labels tracking entries wrongly. Two entries on different dates in the same month can be treated as the same day when they fall on the same weekday, so the later one loses its date label. "Today" and "Yesterday" can also be shown for entries that are a week or more old. The newest entry never gets "Today" or "Yesterday" and always shows its raw date. Each entry should be grouped and labelled by its real calendar date, and the newest entry should get the same "Today"/"Yesterday" treatment as the others.

Right now the result runnable walks `response.detail.entries` and parses each entry's time. The first entry always records year, month and day on the logistic view and takes its label from the time string, between the first '-' and the first space. Each later entry compares its date with the recorded one. If they match, the label becomes empty and the adapter hides it. If they don't, the entry records its own date and takes its own label. The "day" in all of these comparisons comes from `Date.getDay()` and `CalendarDate.getDay()`, and both give the day of the week, not the day of the month. `CalendarDate.getDay()` returns `DAY_OF_WEEK - 1`, so it matches `Date.getDay()`.

That is the cause. Two entries in the same month that are exactly a week apart share year, month and weekday, so the second one is treated as a repeat and loses its label. The today/yesterday block has the same fault. An entry from a week ago has the same weekday as now, so it can be labelled "Today". An entry eight days old has, after adding one day, the same weekday as now, so it can be labelled "Yesterday", as long as the month also matches. The fix is to compare the day of the month everywhere. On `Date` that is `getDate()`. I'll rename the `CalendarDate` accessor to `getDate()` and have it return `Calendar.DAY_OF_MONTH`. The old name invites exactly this mistake, and the new name follows the `Date` convention the code already uses for year and month. The value stored through `setLastDay` changes meaning along with this, both inside the loop and in the later block that seeds the last date from the current date before working out elapsed time. That keeps the stored day and every comparison in the same units. I considered comparing formatted date strings or a day-of-year field instead. Switching the day accessor fits the existing year/month/day pattern and changes less.

The second problem is structural. The today/yesterday block sits inside the `else` branch, so only entries after the first get it, and the newest entry, which is the one most likely to be today, keeps its raw date. I'll move the block after the if/else, still inside the try, so it runs for every entry. It still only acts when the label is non-empty, so hidden repeats stay hidden. The order stays the same: the yesterday check runs after the today check and overrides it if both match.

Edge cases. Adding one day through `CalendarDate.addDays` should carry across month and year ends, so an entry from the last day of a month is still recognised as yesterday on the 1st. An entry timed two hours ago falls on the previous day when the current hour is below two, so any test needs to be guarded by the hour. A failed parse still goes to the existing `ParseException` handler, and the label substring rule stays as it is.

Other places use `CalendarDate.getDay()` and will need updating once it is renamed. I still need to check whether anything outside this file calls it.

For tests, the existing logistic test currently expects the first entry to keep its raw date. That has to become "Today" for an entry one hour old, guarded by the hour being at least two, with the second entry empty and the third "Yesterday". I'd also add a carrier whose entries include one a week old, one eight days old, and two dates a week apart within one month. Each of these should keep its own month-day label, taken from characters 5 to 10 of the time string.